The CSJ draw-express native ad does not build: its loss handler uses WMCustomNativeAdData without importing it. The loss price should also become a nullable Double, matching the other CSJ native ad kinds, so a loss without a known winning price can still be reported.

In CsjNativeAdDrawExpress, the loss override takes a primitive double. It reads the first entry of nativeAdDataList as a WMCustomNativeAdData, but that type is not imported, so the class fails to compile. The abstract loss in CsjNativeAd is moving to a boxed Double, together with the draw-unified, normal-unified and normal-express classes. A new callback interface for bid results also declares loss with a Double. With a primitive double, this override would no longer match the base method. A boxed value lets a missing winning price arrive as null instead of being forced into a made-up number.

So I add the import and change the parameter to Double, and I leave the rest of the method alone. win in CsjNativeAd still takes a primitive double, so this is only about losses. One edge case still needs checking: anywhere v gets unboxed inside the body, or in callers that pass a primitive, would throw on null. A test should call loss with null and with a real price on a loaded TTNativeExpressAd and check that neither throws.